Loading overlays across the app are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants, leaving behaviour unchanged.

In LoadingHideObserver the loading frame is hidden by calling setVisibility(8), and a comment explains that 8 means View.GONE. The hidden flag is read but ignored, so the overlay is always removed. The same bare numbers show up in other observers and save-click listeners: 8 hides the frame_loading overlay and the add-or-replace button bar, and 0 shows the overlay. A reader has to know the integer values of Android's visibility constants to follow any of them. I'll use View.GONE and View.VISIBLE instead and import android.view.View where a file lacks it. Because these constants are exactly 8 and 0, nothing changes at runtime.

I also need to reword the comment so it no longer explains the number. The hidden flag is still ignored and I'm not touching that here. A test only needs to confirm that frame_loading ends up GONE after the observer fires.